On the payments screen, a user who picks any language other than Arabic sees a blank customer name and a blank application status. Only Arabic users get these filled in. Non-Arabic users should see the customer's English name and the English status. The agent row stays Arabic-only.

In PaymentsActivity, the language comes from Member.getInstance().loadLanguage(). When it equals "ar", the code sets tvName from app.customerNameAr, makes llAgent visible and sets tvAppStatus from app.currentStatusNameAr. There is no branch for other languages, so those two views keep their layout defaults. The current test confirms this: both views read as empty strings and llAgent is GONE. The date and the agent text are set regardless of language, after the branch.

I'll add an else branch that fills tvName from app.customerNameEn and tvAppStatus from app.currentStatusNameEn. I'll leave llAgent alone there so it stays at its default, which the test expects to be GONE. I also need to reword the comment, since the old text says name and status are Arabic-only. In the non-Arabic test, the name and status should now read "Sample Customer" and "Awaiting delivery", and llAgent should still be GONE. I'll rename the Arabic test to describe what it now asserts.